In WebUtil, the text collected from a FORMAT1 response block sits in a field called `dummy` and is read through `getDummy()`. The name makes it look like a throwaway, not like the company-name list that callers read from it. The field and its getter should have names that say what they hold, so readers are not misled.

WebUtil tracks which response block it is parsing. On FORMAT1START it clears `dummy`, and while that block is active it appends each line to it. `getDummy()` returns the result. In MyCloudOrderActivity, both success paths split that string on "," into `nomeditte` to fill the company spinner, and a doc comment there also names `getDummy`. So the field carries real data, and "dummy" hides that. I'm renaming the field to `format1data` and the getter to `getFormat1Data`, which ties the name to the block marker that fills it. I'm not choosing a name that states the content, because the same buffer probably serves any FORMAT1 reply. Only names change: the clear on start, the append per line and the plain return stay exactly as they are.

Every caller of `getDummy` has to move with the getter, including the two in MyCloudOrderActivity and the comment there. I should still search the project for any other use. Nothing changes at runtime, so no new test is needed. A successful compile plus a check that the company list still loads is enough.